The vehicle filter dialog shows duplicate entries after it is reused. Opening it more than once seems to add another "All" item to the asset spinner, and changing the status list keeps old statuses next to the new ones. Each list should hold one "All" and only current statuses.

When the caller allows "All" or there are no assets, the asset setup builds a new Asset with id -1 and the title_all name, and puts it into assetList. Nothing checks whether that entry is already there. So when this setup runs again on the same list, probably on each show(), another "All" is added. My fix is to keep the "All" instance I create in a field and skip adding one when assetList already contains it. If the caller later supplies a new list, that list will not contain the stored instance, so it gets exactly one fresh "All". I need to check that Asset's equals does not make contains treat other assets as equal to it. I also want to check that contains(null) is harmless before the first insert.

setStatusList replaces statusList and calls mappingStatus() right away. mappingStatus() probably appends to statusListForShow and statusTextMapping, so old statuses stay and new ones are added after them. I will give both collections fresh instances before remapping. Tests should show the dialog twice and expect a single "All". They should also call setStatusList twice and expect only the second set of statuses.